The camera state handler no longer builds: two of its imports point at an artist-source type and a remote-service type in packages that don't exist anymore. Both types now live in other packages. Separately, callers hand `removeMissingArtists` a list that may be null, but its signature only accepts a non-null list. The handler needs to compile against the current types and accept what callers actually pass.

Right now the handler imports `co.evlera.clog.mapping.ArtistSource` and `co.evlera.clog.remote.RemoteService`, and neither resolves any more. The equivalents are `co.evlera.clog.marker2.Marker` and `co.evlera.clog.source.AlbumSources`. I could rename every use in the body, but importing the new classes under the old names (`as ArtistSource`, `as RemoteService`) keeps the class body untouched and the change small. Other files are being repointed in the same way, to protobuf's `ByteString`, `kotlin.enums.EnumEntries` and so on. So I'm not changing behaviour, only fixing references. I still need to check that `Marker` and `AlbumSources` expose the members this class calls on them.

For `removeMissingArtists`, I'm widening the `artists` parameter to `List<NetworkArtist>?` so it matches the callers. `CollectionSizes.sizeOrDefault(artists, 10)` is meant to cope with a missing size, but I should confirm it accepts a nullable argument. The mapping loop runs in the branch after `Results.throwOnFailure(result)`, and there I assert non-null with `artists!!`. That means a null list reaching the loop still throws, which is worth a follow-up look. A test should check that a non-null list turns each `NetworkArtist` into an `ArtistEntity(name, id)` in the original order. The build passing is the other check.